The search view models (podcast, music, query, read) and a few related classes hide most of their state and callbacks. Tests and other callers cannot check the current query, invoke the token or result listeners, start a search for a given page, or reach the injected dependencies. I want these members reachable from outside the classes, so that the search flow and its error handling can be exercised and verified directly rather than only through the query listener.

In SearchPodcastViewModel, the injected searchManager, authToken, search and sharedPreferences are private, and so are searchField, tokenCallback, resultCallback and callSearchService. The only way to drive a search today is through the query listener path. That means a test cannot feed an error into tokenCallback or resultCallback and then assert that state4.loading is true and that the state was emitted. It also cannot call callSearchService with a page number and confirm that authToken.fetchToken runs. The same pattern holds in SearchMusicViewModel, SearchReadViewModel, SearchQueryViewModel, StationListCallback and a few other view models, adapters and fragments, so I am opening them in the same pass.

I could use internal or @VisibleForTesting, or reach the members through reflection. Reflection is brittle. For consistency across these classes I am simply dropping private. One detail matters here: once tokenCallback and resultCallback are public, Kotlin types each as its declared supertype, ResultHolder.ResultListener, and not as the anonymous object. Callers can still invoke onError and the result method, so nothing is lost. searchField also gains a public setter, which tests can use to seed a query.

Behaviour stays the same, because only visibility changes. Tests should pin down three things: that each onError sets loading and pushes state4, that callSearchService stores the page before fetching the token, and that unregistering from searchManager.podcastKeywordSink still happens on clear.